The comment above the debug logging of the Marketo client ID, client secret and proxy password calls the logged values MD5 digests. That does not describe how they are actually digested, so it misleads readers. The comment should state the digesting accurately.

When debug logging is on, this activity logs the shared resource configuration. SharedResourceID, the REST endpoint and the identity URL go out as plain values. The client ID and client secret go through MD5Util.MD5 first, and the comment says the proxy password is handled the same way. The comment calls all of these "MD5 digests". The helper's name matches that wording, but the helper probably computes a keyed digest rather than a bare hash. Before I reword the comment, I need to open MD5Util and confirm that this is really what it does.

I am keeping this to the comment and leaving the code alone. Renaming the helper or changing how it is called would touch its other callers and is outside the scope here. Runtime behaviour and log output stay exactly the same.

No test follows from a comment edit. If coverage is wanted, a unit test on MD5Util should check two things: its output differs from a plain MD5 of the same input, and it stays stable for the same input.